In the "my group buys" list, recycled rows sometimes show stale content from a previous item. When a waiting-for-group order has no businessType, its right-hand button keeps whatever label the last bound row had. In the non-special name branch, the product image is not reloaded. When a row's countdown no longer applies, a leftover timer can keep ticking and overwrite the zeroed label. Each bind should fully reflect the current item.

The adapter reuses holders, so every field it sets in one branch must also be set in the others. Three places break this. In the "等待成团" state, the text of tv_action_right is set only when businessType is non-empty: "邀请奖励" for "13", otherwise "邀请好友". An empty value falls through and keeps the previous row's label, which the existing comment already admits. In the record display, the else branch that sets tv_name to commodityName does not load commodityImg into iv_image, so a recycled view can show another product's picture. In the timer code, the else path writes "还剩：00:00:00" but leaves holder.countDownTimer running. A timer started for an earlier item could then tick on and overwrite that text.

The fixes are small and local. An empty businessType gets "邀请好友", the same as any type that is not "13", and I update the comment to say so. The else branch loads the image through GlideHelper, probably the same way the other branch already does. The else timer path cancels holder.countDownTimer if it is not null before writing the zero text. I am not restructuring the timers map. A test should bind a "13" item and then an empty-businessType item to the same holder and expect "邀请好友". It should also check that an expired item's label stays at zero after a live timer's next tick would have fired.